The coupon details preview row accepts only the three ECOMMERCE loyalty types and PROMO_CODE. Coupons that the details mapping labels COUPON, COUPON_GEN or COUPON_PROGRESS_BAR therefore throw a MappingException while binding, so the preview cannot show them. These coupon types should render as coupons.

In CouponDetailsPreviewViewHolder, the bind switches on item.loyaltyType. The coupon branch hides viewPromoCode and decides whether the item counts as active. That branch currently matches ECOMMERCE, ECOMMERCE_PURCHASE and ECOMMERCE_ONLY_BONUSES, and every type other than those and PROMO_CODE falls through to a MappingException. The details mapping, though, names its coupons COUPON, COUPON_GEN and COUPON_PROGRESS_BAR. Those coupons never match, so binding throws. I'll point the coupon branch at those three values and leave its body alone, including the active rule of subscribed with no progress text. I'll also reword the comment so it says the supported set follows the details mapping's names. I'm not adding the new names alongside the ECOMMERCE ones, because the comment describes a closed set. An ECOMMERCE type reaching this holder will now throw, and I still need to confirm the mapping never produces one.

A test should open the coupon details screen for a coupon of each COUPON type. It should check that the row binds without an exception and that the promo code view stays hidden. It should also pin down the active state for subscribed versus progress-text cases.